The JSON adapter for Gelbooru posts guards its inputs with calls to `l0.c_2.h` and `l0.c_2.i`. The names are unclear, so a reader cannot tell what the checks do without looking them up. I want these guards to use the standard, self-describing Kotlin runtime null checks, matching how the neighbouring adapters, sources and settings screen are being written. The adapter's behaviour must stay exactly the same: same parsing rules, same required fields, same `toString` text, same handling of null arguments.

The adapter currently passes `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson` to `l0.c_2.i`, each with the parameter's name. It passes the built `toString` result to `l0.c_2.h` with the label "toString(...)". From how they are used, `i` is probably a non-null parameter check and `h` a non-null check on a platform expression value. That reading still needs a look at `l0.c_2` before I swap anything.

If the reading holds, the direct equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and keep the same string arguments. I am not switching to `Objects.requireNonNull` or hand-written `if` checks. Those could change the exception type or message, and they would also diverge from the sibling files. The Posts adapter, `DanbooruSource`, `GelbooruSource` and `SettingsActivity` are getting the same treatment, along with the related `l0.c_2.b` → `Intrinsics.areEqual` and collection-helper replacements. Nothing else in this adapter should move. The `options` table, the sub-adapters, and the order of checks in `toJson` all stay put: the writer check comes first, then the existing `NullPointerException` for a null value with its "Wrap in .nullSafe()" message. The rule that only "source" and "tags" are required also stays.

A test should pin that `toString` still returns "GeneratedJsonAdapter(GelbooruRetrofitService.Post)". It should also pin that passing null for `moshi`, `reader` or `writer` still fails, with the same exception type as before. A round trip should still accept a post with null "id" and "file_url". Finally, a post with "source" or "tags" missing or null should still be rejected.